Two shared helpers have names that no longer describe what they do. The activity-scoped view model that fragments use to show or suppress a progress indicator is called a "loading" view model. The utility object that builds intents is called `ContactIntents`, yet it also builds ring-list and entity-detail intents. Its email methods go by several names, and only some of them wrap the email in a chooser. Callers such as the login resend-code screen should use clear, consistent names for these helpers, so readers can tell what each call does.

Right now this login resend-code fragment gets an activity-scoped `LoadingViewModel` and calls `setType(LoadingViewModel.Type.CUSTOM)`. That lets it draw its own progress view from the `loading` events it observes. When the Baymax support chat is off, its help action builds a support email with `ContactIntents.emailIntent`, passing the support address, the two-factor help subject, a null and further arguments. Other screens do the same job through `ContactIntents.email`, `emailIntent` and `emailChooser`. Elsewhere the same view model is set through a `mode` property with `LoadingViewModel.Mode.CUSTOM`. So the inconsistency is real and not only a matter of taste.

I'm renaming the view model to `ProgressViewModel` and the utility to `IntentFactory`. The email builders become a single `emailChooserIntent`, and this fragment switches to `setMode(ProgressViewModel.Mode.CUSTOM)`. The `loading` LiveData and the `EventObserver` handling stay as they are, so the progress behaviour does not change. I'm keeping the positional arguments here. Another caller uses named arguments (`to`, `messageSubject`, `chooserTitle`, `messageBody`), so the argument order still needs a check. The subject must stay in the subject position and must not land in the title or body.

Every importer of the old names has to move in the same change, including the billing, team, invite-patient and create-account screens, or the build breaks. The Hilt activity scoping must not change either, so fragments and their hosting activity still share one instance. A test should confirm that the help action still produces a chooser whose email has the support address and the two-factor subject. A second test should confirm that CUSTOM mode still hides the shared progress indicator here.